A feed that a user adds by its address should be reachable again by that address. Today its home-screen shortcut, the feed reopened after a restart, and the feed found after a sync should all resolve by the feed's URL. The added feed must publish a launcher shortcut keyed on its address. Restarting the app must reopen it, and the shortcut must open it. Sync must not drop the feed or the articles saved from it.

The headlines test covers adding a feed by URL. It checks that the feed has an id, that the content view shows, and that the progress dialog is gone. It says nothing about how the feed is found later. The user-added feed's identity is its link, so its objectId equals the address. The sync test stores a feed this way, with `objectId = link`. The test should therefore pin down that identity across three ways of coming back to the feed. First, a dynamic shortcut is published whose id is the feed address. Second, reopening the activity with `open(false)` restores the same feed link. Third, the shortcut's intent alone reopens it. For that case I remove `pref_last_feed_id` first, so the feed cannot come from the saved preference.

Shortcut publishing is probably asynchronous, so I wait with `await` for `ShortcutManagerCompat.getDynamicShortcuts` to report one shortcut before I read it. On the sync side, the user-added feed and its saved item must survive reconciliation with the server. The feed count becomes three, and the saved article stays findable.